The skill lookup in SkillRegistry copies the fresh TextSlot and the file name into extra local variables (result, fn) that only repeat existing values. That makes the loading code harder to read than it should be. It should read straight from the originals, with loading behaviour kept exactly as it is.

When the cache has no entry for an id, the lookup builds a new TextSlot named skill. It then points a second local, result, at the same object and copies fileName into fn. Inside the try block it opens the archive stream with fn, skips a byte and a UTF name, and fills result.animator and result.attack. Since result and skill are the same reference, and fn is just fileName, these aliases add nothing, and a reader has to check that they really are identical. I will use skill and fileName directly.

Nothing else changes: the order of reads, the close call and the empty catch all stay as they are. This is the same kind of alias cleanup being done elsewhere, as in Projectile.setDirection and FrameLoader. A check should confirm that a loaded skill still gets the same animator and attack, and that a failed read still returns an empty slot.